The survey screen's send and cancel buttons report their outcome through a generic enabled/disabled flag event. That makes it hard to tell what "enabled" means, and any other flag traffic could be mistaken for a survey result. I want a dedicated survey-finished signal that says plainly whether the guest submitted or cancelled.

Today SurveyFragment handles a generic FlagEvent in onEvent. If getEnabled() is true it calls submitAnswers() and getAirports(). Otherwise it discards the survey and closes the screen. The meaning of "enabled = submit" lives only in a comment, and the subscriber reacts to every FlagEvent on the bus. So an unrelated poster of that event could probably trigger a submit or a close of the survey. Renaming the comment alone would not fix that coupling. I'm adding a dedicated event type in the same flag package. It extends BaseEvent and carries a single boolean exposed as isSubmit(). The fragment's handler then takes that type, and the branch logic stays exactly as it is now.

The send and cancel buttons, probably in the survey adapter or another view, must post the new event: true from send and false from cancel. Any remaining posters of FlagEvent meant for the survey need a look so none are left orphaned. A test should post the event with true and check that answers are submitted and airports fetched. With false, it should check that the discard path runs. It should also check that a stray FlagEvent no longer affects the survey.